The parsing switch in NEOSystemSettingActivity, which decodes values read back from the inverter, uses local variable names that don't match what each case handles. The PV setting mode is read into a variable named after reflow power percent, and the other cases use names like fuction3, safeFuction4 and casenumberRead5. This makes the code misleading and easy to get wrong when someone edits a case. Each local should be named for the setting it holds: PV mode, wide grid voltage range enable, safety function enable and fan check. Behaviour must stay exactly the same.

In the switch that handles each read response, cases 2 through 5 each get one int from data17Read via MaxWifiParseUtil.obtainValueOne. They log it with a Chinese label and then either store it on the matching ALLSettingBean from usParamsetAdapter or pass it to parserSafetyEnable. The labels and comments already say what each value is: PV setting mode, wide grid voltage range enable, safety function enable and fan check. The locals say something else. reflowPowerPercentRead in case 2 looks copied from another case. fuction3 is misspelled and means nothing, safeFuction4 is misspelled, and casenumberRead5 suggests a case number and not a fan check result. Someone reading case 2 could easily think it deals with reflow power.

I'll rename them to pvMode, wideGridRangeEnable, safetyEnable and fanCheck, so each name matches its log label and comment. Each variable is only used within a single case, so every rename stays inside that case. The log text, the bean indices 2, 3 and 5, the calls to getReadValueReal, and the call to parserSafetyEnable all stay as they are. I'm only renaming, not pulling the shared read-log-set pattern into a helper. Case 4 calls a different method and case 5 doesn't set a value string, so a shared helper would need special cases, and it would mix a behaviour change into a naming cleanup.

Before renaming, I need to check that no new name clashes with another local declared in the switch. Java switch cases share one block scope unless they use braces, so a duplicate name in another case would fail to compile. A successful build is the main check. A useful test would feed a known value to each case and confirm that beans 2, 3 and 5 get the same value and valueStr as before, and that parserSafetyEnable receives the same argument.